Several classes still pass raw integer resource IDs to view binding, layout inflation and background calls, for example in RechargeAllFragment. Those numbers say nothing about which view or layout they mean, and they silently break whenever resource IDs are renumbered. Every such reference should use the named resource constant instead, so the code stays readable and keeps pointing at the intended resources.

In RechargeAllFragment the recycler view is bound with @BindView(2131297037). initView inflates layout 2131493028, and the footer added through wrapAdapter.addHeaderView comes from layout 2131493100. The refresh layout next to it already uses R.id.refreshLayout. Raw numbers only resolve correctly while the generated R values happen to match, so any resource reshuffle points these calls at the wrong view or layout. It would show up as a crash or a wrong screen, not a build error. I'll use the symbolic references: R.id.recharge_recycler_view, R.layout.fragment_recharge_all and R.layout.layout_recharge_footer. I'll need to check that those resource names exist and map to the same resources the numbers meant today.

The same literal ID appears in the generated RechargeAllFragment_ViewBinding, so it must use R.id.recharge_recycler_view too, or the two would disagree. Other classes have the same problem and get the same treatment: ToastUtils, TagTextView, ApplyFlgFinishFragment, PDFHtmlActivity and CategoryFragment. Behaviour should not change. A simple check is that the fragment inflates, binds mRecyclerView as a WrapRecyclerView, and shows the footer view.